The WLAN confirm dialog is shared by the connecting screen and the operate screen, but each screen hands it a different kind of listener. Its buttons read yet another. The negative button should disconnect and dismiss, and the positive button should open Wi-Fi settings, on both screens.

Today `ConnectingView` builds the dialog and sets a `callback` property to a `WlanConfirmCallback` with mode 0. `OperateView` instead stores a `ConfirmListener` with mode 1. The dialog itself keeps whatever it is given in a field named `dialog`. `DisconnectAndDismissAction` casts that field to `ViewHolderItem`, while `WifiSettingsClickHandler` casts it to `WlanSettingsAction`. Nothing agrees. Depending on the screen, a button probably either finds nothing and only dismisses, or hits a failing cast. `ConnectingView` also reads `dialog.binding` as if it were the inflated binding, and calls `show()`. On the dialog today, `binding` is a lazy holder and the show method is `showBottom`.

I'll settle on `ViewHolderItem`, because the disconnect path already casts to it and switches on its `type` to pick `ConnectingView`'s or `OperateView`'s view model. I'll keep 0 for the connecting screen and 1 for the operate screen. Several pieces change together. The field becomes `confirmListener`, and the lazy is renamed to `bindingLazy`. A `getBinding()` getter is added and `showBottom` is renamed to `show`. `WifiSettingsClickHandler` reads the listener's `type` and implements `Function1`. Both screens assign `confirmListener`. The disconnect action calls `OperateView.viewModelOf`, which still needs a look to confirm it exists under that name.

A test should tap both buttons from each screen. It should confirm that the right view model disconnects, that the settings page opens, and that with no listener set, the dialog still dismisses.